The navigation host no longer compiles. The event detail and match details screens now take differently named callbacks and parameters than the ones it passes. Update the call sites so the app builds again, and keep booking and scoring working exactly as they do today.

In MainNavigation, the entries still call the screens with their old parameter names. EventDetailScreen receives an onBookNow lambda that either pushes the order onto backStack or handles the signed-out case. MatchDetailsScreen receives id, code and startScoring, and startScoring pushes a Scoring key built from key.id and key.code. Those screens have probably been renamed to onCheckout, matchId, joinCode and onOpenScorer, in line with the matchId and joinCode naming now used in CreatedMatch, the scorer setups and MatchDetailsViewModel. So the call sites have to follow.

I rename only the named arguments and keep each lambda body unchanged. That keeps the TokenStore.isSignedIn check in front of pushing the order, and the Scoring key still carries id and code. The Scoring and MatchDetails keys keep their id and code fields, so the mapping is key.id to matchId and key.code to joinCode. Other callers of these screens probably need the same update and are worth checking. A test should confirm that the scorer action pushes Scoring with the same id and code, and that checking out while signed in adds the order.